The diode blink handling in ActivityVideoCall switches on bare numbers 21, 37 and 42. Call passes the same literals to setButtonState. Nothing ties the two sides together, so a typo or a later edit on one side would silently break the recording indicator. The meaning of these codes should be readable, and both sides should share it.

Today the handler in ActivityVideoCall posts to the main looper and switches on stateMask. States 21 and 37 start the ivDiode blink unless the view's tag shows it is already blinking. State 42 stops the animation, clears it and hides the diode. Call emits these same values in its recording flow: 37 once the publisher reports state 6 while starting, 21 when starting recording or on Disconnect while recordState is above STOPING, and 42 after offering to save the video. Because the values are only literals, a reader can't tell what they mean, and the two sides can drift apart without any error.

I'll give the three codes names on the activity side, and Call will refer to them through CallActivity. This keeps one source of truth instead of each class keeping its own copy. The numeric values and the fall-through for the first two cases stay as they are, so behaviour should not change. The comment about restarting "states 21 and 37" probably still reads fine, but I'll check it. A test should pin that the start, record and stop transitions still produce blink, blink-without-restart, and hide.